With the old keyboard, dragging the scroll-bar thumb all the way to the right does not stop where it should. The furthest scroll position should show exactly the keyboard's own last white keys, matching the configured white-key count (for example 8), so the right end lines up with the keyboard's edge. This matters for anyone who sets a non-default key count.

In KeyboardContainerOld, the maximum-scroll clamp has three places: the thumb-drag path, a second path a bit further down, and the double-wide branch of the dx drag handler. Each computes the target as keyboard.getWidth() minus whiteKeyCount times keyboard.whiteKeyWidth, doubled when doubleWide is set. They all read PianoView.whiteKeyCount, which is the new keyboard view's static, while the keyboard actually inside this container is a PianoView2. So the clamp depends on a count that belongs to a different view. That count is probably stale or a default when only the old keyboard is in use, so the stop lands wrong whenever the configured number differs. The fix is to read PianoView2.whiteKeyCount in every one of those clamps, single and double-wide alike. I keep the same formula and only change which view it reads.

For the test, ScrollTest hard-codes 12 white keys, and that likely hides the bug. I make the count a field, whiteKeys, defaulting to 12 so the existing tests are unaffected, and set it to 8 in a new test before launch(false). The test presses the thumb at barMid, moves it to barEnd, and asserts that getScrollX() equals (int)(kb.getWidth() − 8 × kb.whiteKeyWidth).